In the city picker, tapping a place whose sub-list fails to load, or which has no further level, should show the alert with the message and a close button that just dismisses it. Today the alert is built and shown from the background loading task rather than the UI thread, so it can crash instead of appearing. The loading task also needs to read the city-list model's current field names.

CityLoadTask is a Runnable that calls ApiClient.getCityList with the tapped CityItem's id. It then branches on the result. On failure, or when there is no deeper level, it builds an AlertDialog directly in run() and shows it. This work probably runs on a worker thread because of the network call, and Android wants dialogs created and shown on the main thread. My fix is to wrap each Builder chain in runOnUiThread on the activity from WeShopSelectCityView.getActivity. I prefer that to reworking the whole task around a Handler because it keeps the branch logic in place. The receiver-management load task gets the same treatment. The lambda reads the result, which is a local that is never reassigned, so capturing it is fine. The dismiss() of the loading dialog at the end stays where it is, and I still need to check which thread it runs on.

The city-list model now uses status, hasCities and an id on CityItem, so the reads here move to result.status.success, result.status.message, result.hasCities and .id. The neutral buttons only ever closed the dialog. So instead of CityNeutralClickListener and CityNoDataClickListener, each holding a reference back to the task, I use a fresh NoopDialogClickListener for each, which the receiver dialogs use as well. Tests should pin down that both alert paths show the dialog on the main thread with the right message, and that a result with hasCities true still goes down the next-level path.